On the financial product detail screen, the buy flow misbehaves on bad server replies. The status check crashes when the base-info reply carries no list or an empty list. The follow-up request opens the purchase confirmation screen for any reply with a map, even a failed one. Only a successful reply should open confirmation. A login timeout should prompt re-login, and other failures should show the server's message.

In the first handler, when `responseBaseInfo.map` is non-null, the code reads `responseBaseInfo.listInfo.get(0).get("Status")` without checking `listInfo`. A null or empty list therefore throws instead of falling into the existing else branch, which already calls `Common.cancelLoading()`. I guard against a null and an empty `listInfo` before the `"1"` comparison, so a missing status takes that same not-purchasable path.

The second handler opens the confirmation screen without looking at the reply at all. Its own comment says so, and I update that comment. I keep the `map != null` wrapper and the early `Common.cancelLoading()`. Inside it I branch on the `"ec"` field. `"0"` opens `ActivityFinancialProductBuyConfirm` with request code 11 as it does today. Otherwise I check `RequestManager.isLoginTimeOut` and call `RequestManager.alertLogin`, and for anything else I show `"em"` through `Common.showHintDialog` on `TLApplication.currentActivity`. I pick these calls to handle a reply's error code. Whether the other handlers in this file already follow that pattern still needs a look.

One gap stays: if `map` is null, loading is never cancelled. That behaviour exists today and this change does not address it. Tests should cover a null or empty `listInfo`, an ec of `"0"` opening confirmation, a timeout code triggering the login alert, and any other code showing `em` without navigating.